The welcome-flow tests in WelcomeModelTest check the news top-bar config only by looking for "top_bg.png" in the raw string from SharedPreferencesTools.getNewsTopbg. That says almost nothing about whether the config is stored in a form the news screen can read. The tests should assert exact, parsed values, such as the audio header icon URL and the Android nav background URL, as the news screen loads them. That way a broken save or parse fails the test.

Both request scenarios in WelcomeModelTest, the one with unshown ads and a forced update and the one without, currently include a substring check on SharedPreferencesTools.getNewsTopbg. That passes whenever "top_bg.png" appears anywhere in the stored JSON. It does not prove the data parses into the fields the news screen uses, and it ties the test to that one preferences accessor. I want to read the value back the way consumers do, through NewsModel.loadNewsTop(), and assert specific fields with assertEquals. For the first scenario that is icon_head_audio, and for the second it is bg_android_nav. Picking different fields across the two spreads coverage over the parsed object.

This only needs an import of cn.com.elrotor.mobile.xhnnews.main.NewsModel and a new NewsModel(BaseApplication.INSTANCE) in each test. I still need to confirm that loadNewsTop exists, reads the same stored data the welcome request writes, and exposes those field names. I also need to check that the fixture behind the request really contains head_audio.png and top_nav_bg.png under the mock server's img path. The other assertions stay as they are: ad counts, image URLs, the huodong value, and Global.isMustUpdate. If loadNewsTop returns null when nothing is stored, the tests fail with an NPE instead of a clean mismatch. That is acceptable, because both scenarios expect the top config to be saved.